When a story cannot be found or has been deleted, the details screen shows a toast, but the apply button (img_shenqin) can still be tapped. That tap should do nothing, and above all it must not crash or open another screen. A reader on a dead story should stay put.

In StoryDetailsActivity's click handler, the img_shenqin case calls adminId.equals(...) right away. From there it either shows "您已经是该剧成员" or goes on to build a groupId and probably start the apply flow. When the story lookup fails (the "该剧不存在或已删除" path), adminId is probably never filled in. That means it is null or empty, so the tap either throws or starts an activity for a story that doesn't exist. The smallest fix is to break out of the case when TextUtils.isEmpty(adminId). That covers both null and "". Hiding or disabling the button would also work, but I would have to trace every path that loads the story. A guard at the point of use is local and certain.

I'll add a test next to the existing missing-story test. It logs in as 读者, opens story 4999, and waits for the toast. Then it clicks img_shenqin and asserts that getNextStartedActivity() is null. Reaching that assert also shows the click did not throw.